The shared helper class in the `androidx.fragment.app` package that our filler and demo code depends on is named `e`. Its methods are named `d`, `p` and `z`. Call sites such as `e.d(196)` or `e.z(items, ...)` tell a reader nothing: one produces an int operand, one builds a list, and one appends items. That makes these classes slow to review and easy to misuse. I want the helper and its three methods to have descriptive names. Every caller across the project should be updated to match, and runtime behaviour should not change.

Right now the filler methods reach into the same helper for three jobs. `e.d(n)` supplies the second int in the recurring "useless calculation" pattern, `num * other - (num / other)`, and sometimes the first as well. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The comments around these calls already work to explain what the values are, which shows how little the names carry on their own.

The need is purely readability, so I want the smallest change that fixes it. That means renaming the class and its three methods in place: `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`. `randomInt` matches how callers treat the value, as an unseeded random operand bounded by the argument, but I still need to check the body to confirm the bound and whether it is inclusive. The code suggests two alternatives. One is inlining standard library calls such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`, but that rewrites dozens of call sites and risks subtle changes in list type or mutability. The other is adding a descriptively named wrapper that delegates to `e`, but that keeps the opaque class alive and doubles the surface. A rename keeps one definition and identical bytecode semantics. I am leaving the package as `androidx.fragment.app` even though it is an odd home for it. Moving it is separate work and would touch every import for a second reason.

Because this is a pure rename, nothing about evaluation order or results should move. Argument order stays as it is, including the list-first order of `addAll`. The varargs arity at each call stays the same. The raw `ArrayList` assignments keep compiling. One demo caller assigns the result to `ArrayList<String>`, so the generic return type of `newArrayList` must be preserved exactly. If it is not, that site either fails to compile or picks up new unchecked warnings. The divisions by the helper's result behave exactly as before, because their code is not being touched here.

I also need to make sure the new method names do not collide with anything. `addAll` on a static helper cannot be confused with `ArrayList.addAll` because it is called through the class name. However, if `SharedHelpers` has other members, I should check that no existing overload with the same name and a compatible signature steals resolution.

The import `androidx.fragment.app.e` appears in many files: this filler class, several `FillerActivity` and `DemoActivity` classes in different packages, `RandomListDemo`, and more beyond those. All of them have to switch to the new import and call names at the same time, or the build breaks. I should search the whole tree for any remaining `e.d(`, `e.p(` or `e.z(` and for the old import. Keep rules or any reflective lookup by class name probably need a look too, since a rename would silently break those without a compile error. Other unclear names nearby, such as `a_2.A`, are out of scope here.

The build is the main check, since every call site must resolve to the new names. Beyond that, a small test should pin down three things. `newArrayList` returns a mutable list containing its arguments in order. `addAll` appends in order to the given list. `randomInt(n)` stays within whatever range its body defines across many draws. A final search confirming that no reference to the old class name survives would close it out.